The NOT IN subquery rewrite to a left-outer join, along with its sibling subquery rewrites, identifies and creates AST nodes by raw integer type codes such as 301059, 301009 and 301076. Some carry a trailing comment naming the node kind; others, like the IS NULL node and the product check, carry none. That makes the match conditions hard to read and review, and easy to get wrong by one digit. The rewrites should refer to node kinds by name, with exactly the same matching and node-creation behaviour as today.

Today the transformation registers for subquery nodes through mTypes holding 301059. It walks down through filters while getType() equals 301009, creates a join with 301011, an alias with 301028, a fid with 301032, a comparison with 301026 and an IS NULL predicate with 301024. Its eligibility check requires the predicate to be 301076 under a 301027 logical NOT, and it rejects the rewrite when the base node below the filters is 301014. Only some of these literals carry a comment saying what they are. 301024, 301076 and 301014 carry none, so a reader has to already know that they mean IS NULL, IN and product.

I want every one of these literals replaced with the matching named constant from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql. That means SQLSUBQUERY, SQLFILTER, SQLJOIN, SQLALIAS, SQLFID, SQLCOMPARISON, SQLISNULL, SQLIN, SQLLOGICAL and SQLPRODUCT, and the import goes in beside the other ast.sql imports. The other option the code suggests is to lean on the existing trailing comments or on instanceof checks against the node classes. Comments don't stop a wrong number from compiling. instanceof would change how matching works, and it can't feed mTypes or factory.createNode, which both take int codes. Named int constants keep the mechanism exactly as it is and only make it readable. I'll leave the old trailing comments in place for now. They're redundant but harmless.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or a rewrite silently stops firing or builds the wrong node. The constants also have to be ints, because they appear in the mTypes array initializer and in == comparisons against getType(). The SQLPRODUCT guard is worth a second look. It is a != test, so a wrong value there wouldn't just disable the rewrite. It would let it run over a product base that the apply step doesn't expect.

The sibling rewrites use the same codes and should change together so the family stays consistent. That covers the NOT IN inner-join rewrite, the NOT EXISTS outer-join rewrite and the general subquery-as-join rewrite. They also need a few more names: SQLSORT, SQLWITH, SQLDISTINCT, SQLQUANTIFIER and the query-block code. The 401005 comparison in the inner-join rewrite probably belongs to a different code family, since it falls outside the 301xxx range these constants cover. I'll leave it numeric rather than guess a name for it. Some explanatory comments elsewhere still quote numbers such as 301059 or 301008, and those probably deserve a tidy-up later.

Further files beyond these four may hold the same literals. I'll want to search the project for the 3010xx codes so the conversion doesn't stop halfway. Then the type names will be the single place a reader looks.

For tests, the most useful is a small one that asserts each constant equals the number it replaces. That covers SQLSUBQUERY as 301059, SQLFILTER as 301009, SQLISNULL as 301024, SQLIN as 301076 and SQLPRODUCT as 301014, plus the rest used across the rewrites. Beyond that, the existing behaviour should stay fixed. A NOT IN subquery over a foreign query block under a NOT should still become a left-outer join with an IS NULL filter on the subquery column. A NOT IN whose base node below the filters is a product should still be left alone.